Tapping the navigation drawer's header in the main screen does nothing, but it should open the member's dashboard with their details. The Store menu item still goes to the old store screen, while every other payment path now leads to the key screen.

Today the header's onClick handler in MainActivity is empty. The action_store case starts StoreActivity, while LoginActivity, TopicActivity and DashboardActivity's myPayment entry are moving to KeyActivity. I want the header tap to start DashboardActivity, and I want the store item to follow the same route as those other entry points, so the app has one consistent destination.

DashboardActivity forwards memId, roleId, userId and loginName to the screens it opens. So I pass those same extras from MainActivity's fields. That includes user_name under the key "loginName". MyActivity and ReferralActivity now read "memId" instead of "id", which keeps the key names consistent. The store intent needs no extras, matching the KeyActivity launches in LoginActivity and TopicActivity. A Robolectric test should click the header and check that the next started activity is DashboardActivity and carries memId. It should also check that the store menu item leads to KeyActivity.